Several view helper classes, ConvinceArticleDetailView among them, take an Android Window but name that parameter `view`. Readers think they are handling a View. The parameter should be named for what it is, consistently across these classes, so constructors and setup methods read correctly.

Right now ConvinceArticleDetailView's constructor takes a Window called `view` and hands it to initView. initView calls `view.findViewById(R.id.recycler_view)` to get the RecyclerView. It then builds an ArticleDetailAdapter with the government-hall item layout and a LinearLayoutManager. The code works, but the name is misleading. It says "view" for something that is a Window, and the Javadoc above the constructor already speaks of "the window". In siblings like SpotListView and LoginView the name also sits close to the `view` parameter of the onClick callbacks, which is confusing to read.

The fix is only a rename to `window`, in both the constructor and initView, with no behaviour change. I could change the parameter type to View or Activity instead, but that would change every caller. A rename keeps the public signature's types the same. The same rename has to be applied to ServiceArticleView, ConvinceArticleView, OldFeePayView, SecondServiceView, BusinessGuideView, SpotListView, LoginView and CreateBusinessCardView so they stay consistent. I need to be careful not to touch the inner onClick `view` parameters. A compile plus the existing screens opening as before is enough to check it.